The toolbar's decision to show the menu button still reads the navigation menu mode through the old settings service. Menu-mode and navigator access now belong to the session-level navigator in the auth module. The toolbar should read the mode from there, so that it matches the rest of the app and the button behaves as before.

Today `shouldShowMenuButton` gets the mode from `AppSettings.getMenuMode()`, imported from the feature UI service package. It compares that mode to `MenuMode.HAMBURGER`, and the result feeds the `DrawerController` check. Navigation code elsewhere is being pointed at `biz.i20.campuzcore.auth.session.ScreenNavigator`. The `navigation2.ScreenNavigator` object, for example, now gets its navigator through `createNavigator()` there. The toolbar needs the same source, through its `menuMode()` accessor.

I can't import that class under its own name here. This file already uses `navigation2.ScreenNavigator` for `canGoBack`, so the two names would collide. Aliasing the import as `AppSettings` avoids the clash and keeps the call site and its reading nearly unchanged. Only the accessor name changes. The new accessor probably returns the same `MenuMode` values, but that still needs checking, because `isHamburgerMode` depends on that exact comparison. A test should pin down `shouldShowMenuButton` in hamburger mode versus other modes, both with and without a `DrawerController`, at level 1 and deeper in the back stack.